Many UI methods declare `RequiredFieldException` as the checked exception for database work: table refresh, row commit and delete, report-window `connect`, form helpers and dialog handlers. Database failures are really `SQLException`s, and the narrower declaration misdescribes what these methods throw. It forces wrapping or catching of the wrong type. These methods should declare `SQLException`, so any SQL error travels through them unchanged to callers.

In this table class, `fireRefresh`, `commitRow` and `deleteRow` all declare `RequiredFieldException` alongside the usual I/O exceptions. Yet `runRefreshListeners`, which `fireRefresh` hands to `submitRefresh`, already declares `SQLException`. So the signatures are probably out of step with the broader type their bodies deal in. My guess is that `RequiredFieldException` is a subclass of `SQLException`. Widening each declaration to `SQLException` would then stay compatible for callers that catch the broader type. Any caller that catches only `RequiredFieldException` needs a look, because it would now fail to compile.

The change has to be consistent, because overrides cannot widen what they throw. Every subclass `connect`, `beforeSave` and `showContextMenu` override, and helpers like `loadDocument`, `buildTitle`, `canLeaveFocus` and `confirmDelete`, must switch along with their base declarations. Files that lack a `java.sql.SQLException` import need one. I'm changing only the declared type, not the bodies. Blank-key rows are still skipped in `commitRow`, and `deleteRow` still clears cells. A compile of the whole project is the main check. A useful test is that an `SQLException` raised while committing or deleting a row reaches the caller unchanged.